The DownloadState singleton tracks whether the background download is running, but its flag and accessors are spelled "GB" instead of "BG". Everywhere else, such as the gallery's background handling, uses "BG". The naming should be consistent so the API is easy to read and doesn't mislead anyone.

DownloadState holds three booleans: frame, font, and the one that guards the background download. The background one is called isGBDownload, with accessors isGBDownload() and setGBDownload(). In GalleryActivity this flag gates the "Background" download. When it is false, the activity shows tvMoreDownloadBG, logs "IN PROGRESS BG DOWNLOAD" and sets the flag. It clears the flag once every background is present. So the letters are simply transposed against the surrounding BG vocabulary. I'll rename the field, getter and setter to isBGDownload, isBGDownload() and setBGDownload(). The logic stays exactly as it is.

I'm choosing a straight rename over adding BG aliases next to the GB methods, because two names for one flag would invite drift. That means every caller has to move at once. GalleryActivity and the AppDriver test setup reset this flag. Other references probably exist, so I'll search the project for GBDownload before compiling. A test should pin down that resetting via setBGDownload(false) still lets the gallery start a background download.